Pushing repeating tasks (the "recurring" table) to the backend fails today. The record fetcher handles only the item modes 1 to 3, and any higher mode throws an IllegalArgumentException saying it waits for the recurring rows. Modes 4 to 7 should now send the locally changed repeating tasks in their recurring row form and return each row's id and revision, exactly as the item modes do. Network and server failures should be handled the same way, and so should size checks. Modes beyond that should still be rejected, with a message saying they wait for the occurrence rows.

Right now `RecordFetcher2.invoke` switches on `mode`. Modes 1, 2 and 3 go to the item fetches. Everything else falls into an `else` branch that throws "RecordFetcher2 mode $mode waits for the recurring rows". Each item fetch follows the same pattern. It refreshes the sync token and builds the request through `AppUtils.createRestRequest`. It asks for the `replication_revision,id` fields and encodes `records` with the session's scope. It collects the distinct JSON keys of the encoded rows into a single comma-joined `columns` parameter, then executes the query through `RemoteExecutor`. Finally it decodes a `List<IdentityRecord>` and maps each key to an `ObjectIdentity`. Repeating tasks now have a row class, `RecurringDto`, with its own serializer, and a sync handler that converts tasks to it. So nothing stops the upload path for them except the missing modes.

I'm adding modes 4 to 7 as four functions that follow the item flow, with one change: `records` is encoded as `List<RecurringDto>`. That type matters for more than decoding. The `columns` parameter is built from the keys the encoder emits, so the column list sent to the backend depends on it. The serializer skips some absent elements on output, but it always writes `end_day`, `alert_sound` and `metadata`. Those three probably always end up in `columns` for these modes, even for rows where they are null. I'll put a comment on the first recurring function saying that the encoding type controls the columns sent.

The functions are near copies. Folding them into one generic helper is tempting, but the file already keeps one function per mode for the item rows. The mode 4 function is described as the item-records flow with a different encoding, and modes 5 to 7 repeat mode 4. Keeping that shape lets the remaining modes follow the same layout, and a later merge can cover all of them at once. The error handling stays the same as in the item fetches. `NetworkException` and `ServerException` report `SyncFailures.networkUnavailable()` and return null. `AuthException` is rethrown through `context.mapSyncError`. A result whose size differs from `records.size` raises `ColumnCountException`, which is logged with "Creating error: result size is different" and rethrown.

A few edge cases need care. If `records` is empty, the key set is empty and no `columns` parameter is added at all. The backend then gets an empty body with no column list, and a zero-length result passes the size check. `query.state` is cast to `String` at the `RestQuery` call, so a non-string state fails there, the same as in the item modes. Duplicate keys in the result collapse in `associateBy`, but the size check only compares counts, so that case is not caught here.

Other code moves with this change. `ReceivedRowsFetcher` gains `fetchRecurring` for variants 3 and 9, which moves out of its parked second file, and that file's header comment no longer lists variants 3 and 9 or `RecurringDto`. The `else` message changes to say the remaining modes wait for the occurrence rows. The comment above it still says modes 4 to 11 wait in RecordFetcher2.2.kt, and that wording needs a look.

A test should pin down several things. Modes 4 through 7 dispatch without throwing, and mode 8 throws with the new message. The `columns` parameter equals the union of the keys encoded from `RecurringDto` rows and includes the always-written fields. A response of the wrong length throws `ColumnCountException` after logging. Network and server failures return null and record the unavailability, and an auth failure surfaces as the mapped sync error.